The photo editing screen talks to the support library, the mobile ads SDK and Glide through short letter-named calls such as `c`, `h`, `i`, `d_2` and `a()`. It even reaches into an inner field (`interstitialAd.a`) to check whether the interstitial ad is ready and to show it. Nobody can tell at a glance what this code does, and it is brittle. I want the screen written against those libraries' documented, named APIs. Behaviour must stay exactly the same: banner, interstitial before the save screen, and the initial frame image.

Right now the edit activity extends a class imported as `android.support.v7.app.c`. In `onCreate` it calls `f().a().c()`, then `i.a(this, app_id)`. The banner is built with `new d_2.a_2().a()` and loaded via `adView.a(...)`. The interstitial is an `h`, configured through overloaded `a(...)` calls, with an anonymous `b_2` listener whose callbacks are named `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. Only `c()` does real work: it requests a fresh ad and starts the save screen with `savedFile` as the "image" extra. The frame preview loads through `com.bumptech.glide.c_2.a(this).a(frames.get(4)).a(frameImage)`. In the save branch of `onClick`, the code checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`.

Because every call is a bare letter, the meaning only shows up by matching argument types and call order. The save path is worse: it reads a field on the ad object rather than calling a method. That ties the screen to the inside of the SDK class, not its contract. Adding comments would help readers but would keep that dependency. So the better fix is to use the public names directly. Those are `AppCompatActivity` and `getSupportActionBar().hide()`, then `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId` and `setAdListener`, `isLoaded()`/`show()`, and `Glide.with(...).load(...).into(...)`.

The risky part is the listener. The callbacks are told apart only by name and position, so I have to map each one carefully. `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad(int)` and `b()` becomes `onAdOpened`. `c()` becomes `onAdClosed`, `d()` becomes `onAdLeftApplication` and `e()` becomes `onAdClicked`. The reload-and-navigate logic must end up in `onAdClosed` and nowhere else. If it lands in the wrong override, the save screen opens at the wrong moment or never opens. The comment in the save branch that points at "the callback's c()" must now name `onAdClosed()`, or it will mislead.

Some things must not change. The `savedFile` extra key stays "image" on both paths. The interstitial still uses `R.string.interstitial3` and the banner still uses `R.id.adView1`. The frame preview still starts at `frames.get(4)`, so the asset folder still needs at least five entries or the screen fails to open. That is an existing condition, and I am only keeping the comment that describes it. The import block also drops the letter-named ad classes and gains `Glide`, `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`.

This screen is not alone. The main activity, the splash activity and the more-apps adapter use the same letter-named patterns, and they should move to the same named APIs so the project stays consistent. The main activity opens this editor from its own `onAdClosed`, so both sides of that hand-off should read the same way. The adapter's Glide chain is the longest; it probably becomes `centerCrop().placeholder(...).into(...)`. Other screens may follow the same pattern and still need a look. The support, ads and Glide versions on the build path must actually expose these named classes.

A test should check these behaviours. After saving with an interstitial loaded, the ad shows, and closing it opens the save screen with the "image" extra equal to `savedFile`, while a new ad request is made. With no ad loaded, the save screen opens directly with the same extra. On launch, the action bar is hidden, the banner requests an ad, and the frame view shows the fifth frame.